The WeChat login test is meant to show that logging in twice through WeChat gives the same user both times. Today it carries one id through a ternary and compares it to whatever `App.userId` holds after the loop. That makes the intent hard to read. The test should compare the two login results directly.

Right now `weChatLoginEndsInAppLoginAsTheSameUserEachTime` keeps a single `long first`. It sets it only on the first pass with `first = i == 0 ? App.userId : first`, then asserts `first` against `App.userId` once the loop ends. That works, but only by implication. The second login's id is never named; it is just whatever global state is left over. Anyone reading the test has to untangle the ternary to see that "the same user each time" means iteration 0 against iteration 1.

I'll keep a `long[] ids` sized to the loop's two passes and store `App.userId` on every pass. The final assertion then compares `ids[0]` with `ids[1]`. This keeps the check tied to the values captured right after each login, rather than to the global read at the end. The per-iteration assertions on `isFinishing`, `isLoggedIn` and the "微信用户" name prefix stay the same. The test should pin down only that both WeChat logins resolve to one identical user id.